The standard and custom quiz records in the learning database both use a generic `quizId` field. That makes it easy to mix up the two kinds of quiz id. Each record should name its own kind of id, and every caller, including the coach's failed-quiz collector, should keep compiling and behave the same as before.

Right now `FailedQuizCollector` reads a standard quiz's status and answer list. It calls `standardQuizStatusDao().getQuizStatus` and `standardQuizUserAnswerDao().getAnswerList`, passing `quizId = quiz._id` together with the section id. The storage side is renaming the standard-quiz column and DAO parameters to `standardQuizId`, and the custom side to `customQuizId`. The repositories and the migration code are moving to those names. Because this collector calls with named arguments, it stops compiling once the parameter is renamed. I'm only switching those two call sites to `standardQuizId = quiz._id`. The values, the section id and the null-forwarding logic stay as they are.

The other option would be to keep a `quizId` alias in the DAOs. That would bring back the ambiguity the rename is meant to remove, so I won't do it. A column rename probably also needs a Room schema migration, and that still needs checking. For tests, a failed standard quiz should still map to the same status, score and has-answers flag for its section.